The object that reacts to the app moving between foreground and background does not plug into the AndroidX lifecycle the way it should. It implements an observer type with unclear single-letter callbacks, and two of its imports point at stores that probably no longer resolve. The work that should run when the app comes back to the foreground, such as checking the current activity before showing an ad, needs to fire reliably from the standard lifecycle callbacks. The app also needs to build against the real config and preference classes.

Right now `AppForegroundObserver` implements `d_2` and overrides methods named `a`, `b`, `e`, `g` and `k`, each taking a `b0_2`. Only `onDestroy` has a readable name. Which lifecycle events these stand for is unclear from the names. Going by the bodies, `k` holds all the real foreground logic: it reads `PreferenceStore.currentActivity` and checks it with `h_2.V`. `e` and `g` are empty, and `a` and `b` only call super. The imports `app.state.PreferenceStore` and `config.RemoteConfigStore` probably don't resolve against the current project either.

I'm making the object a `DefaultLifecycleObserver` whose callbacks take a `LifecycleOwner`. I map `a` to `onCreate`, `b` to `onResume`, `e` to `onPause`, `g` to `onStop`, and `k` to `onStart`, and I keep the bodies unchanged. The foreground check belongs in `onStart`, because that is when a process-level owner reports the return from background. `onPause` and `onStop` stay empty, and `onDestroy` only changes its parameter type. For the stores, I import `app.events.AppConfig` as `PreferenceStore` and `app.ui7.CommonUtils` as `RemoteConfigStore`. Aliasing is simpler than renaming every call site in the body, and it keeps this change small. I still need to confirm that those classes expose the members this file uses, such as `currentActivity`.

In a related change, `ActivityRouteCallbacks` now calls `AdDisplayHelper.showAnyLoadedAd` instead of `showPendingAd`. Any use of the old name in this file's body still needs checking. A test should register the observer on a lifecycle owner, move it from stopped to started, and confirm that the foreground path runs. It should also confirm that a null current activity causes no crash, and that the other transitions do nothing.